The camera response callbacks still use the old names for the command type, the result type and the notify helper. Other files are moving to clearer, consistent names. This callback has to follow them so that the project builds and the names read the same everywhere.

CameraResponseCallback.onResponse takes the finished command and reads its status. In kind 0 it sets eOSCamera.operationMode when status.code is 0. In the default branch it adjusts counters based on the target. Both branches then hand the status to a static EOSCamera notifier. The types and the helper this code names are being renamed across the codebase. The command parameter becomes AsyncCommand, the status becomes CameraErrorCode, and EOSCamera.notifyResult becomes notifyCompletion. Sibling callbacks like ModuleMatrixWriter and ResponseHandler are getting the same treatment.

I'm doing a straight rename and keeping every behaviour. The success check on code 0, the target-to-mode mapping, the null check on the callback before notifying in the default branch, and the early returns all stay as they are. Adding compatibility aliases would only keep two vocabularies alive. Still to check: the ResponseCallback interface signature and any other implementers in the project. A test should confirm that a success result switches operationMode and that the callback is notified on both success and failure.